The activities still cast the result of findViewById to the view type, for example for the video view and the arc menu. These casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and playback and the menu must behave exactly as before.

In VideoPlayerActivity, the result of findViewById is cast to VideoView before the media controller is attached. The result is cast to ArcMenu before the tooltip is configured. The cast is probably a leftover from older SDKs, where findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the type is inferred from the assignment target and the explicit cast adds nothing. I still need to confirm that the compile SDK supports this. If it doesn't, dropping the cast won't compile.

I keep the declared types of videoView and arcMenu. Only the cast goes, so inference stays tied to those types. A wrong layout id or a mismatched view type would still fail at runtime, as it does now. ImagePreviewActivity does the same ArcMenu lookup, so I remove that cast too to keep the two consistent. There is no behaviour to test beyond a clean build. A quick launch of each screen should show the video still playing and the arc menu tooltip still appearing.